The download data store filters and updates download rows using bare status numbers (4 and 5), so it is unclear which states the queries mean. Pausing unfinished downloads and listing finished or unfinished ones should read in terms of the named download states, so the code stays readable and in step with how statuses are defined.

Right now the store writes 4 into the "status" column for every row whose status is not 5, and the two listing queries pick rows with status equal to or not equal to 5. A reader has to know that 4 means paused and 5 means completed. I want to express these as the named status constants on the DownloadInfo domain class, STATUS_PAUSED and STATUS_COMPLETED. I still need to confirm that those constants hold exactly 4 and 5, so stored data and query results stay as they are. I use the fully qualified name rather than the bare DownloadInfo. The DAO is typed on a DownloadInfo that may be a separate database-side class, and a bare name could resolve to the wrong type.

The same cleanup is going on elsewhere in the project. Raw SDK levels are being swapped for Build.VERSION_CODES, and the request method 1 for Request.Method.POST. So this file only needs the literal-to-constant swap, with no change in logic. A test should pin down that pausing leaves completed rows alone, and that the completed and unfinished lists split rows by the completed status as before.